The EventBus event posted when a user taps a user-policy or privacy-policy link is a generic holder type whose name does not say what happened. Subscribers such as the register activity are hard to read and easy to wire to the wrong event. The event should have a name that describes the tap.

Right now the policy spans post `TypeHolder` with a tag string. That covers `ColorLinkSpan`, `ColorLinkSpanAlt`, and the `UserPolicySpan` and `PrivacyPolicySpan` inside `EmailRegisterActivity`. In this activity, `onEventMainThread(event: TypeHolder)` receives it and returns early unless the activity is the top one, so only the visible instance opens the page. The name `TypeHolder` carries no meaning. A reader can't tell this subscriber is about policy links, and any other code that posts a `TypeHolder` could trigger it. I'm adding a dedicated `PolicyLinkClickedEvent` class with a `type` string, documented as the WebViewActivity purpose to open.

Because EventBus dispatches by class, every poster and subscriber has to switch at the same moment, or clicks just stop arriving. That means the spans, `ComplainSubmitActivity` and this activity all change, and I still need to check whether anything else uses `TypeHolder`. The tag strings and the top-activity guard stay as they are. A test should check that tapping each span opens the matching page only from the foreground activity.